On the device authorization screen, tapping Continue or pressing Enter in the domain field does nothing useful. The keyboard is hidden, but no request for device authorization codes is ever made. The handlers only look at whatever result the view model already holds and log its error, if it has one. So the user can never start the device authorization flow from this screen. Clicking Continue, or pressing Enter in the domain field, should request the authorization codes, and any failure of that request should be logged.

In bindViewActions, clicks on btnContinue and Enter key events in txtDomain (keycode 66) go to two static handlers, onContinueError and onKeyNextError. Both run on the io scheduler. Each hides the keyboard through FormUtils.hideKeyboard. Then each calls viewModel.getLastResult().getError() and logs the error if it is non-null. Nothing in either path asks the view model to do any work. The handlers only read back a stored result, probably empty or stale, so pressing the button never starts a request. The names fit this behaviour: they describe error reporting, not the user action.

The fix is for both handlers to call viewModel.requestAuthorizationCodes() and take the error from the result it returns. That way the log reflects the request the user just triggered, and not something left over from an earlier one. I keep the io scheduler, which suits a blocking request. I also keep the subscribeOn main thread for the view bindings, and hiding the keyboard stays the first step. One option would be to call the request and still read getLastResult() afterwards, but that depends on the view model storing the result as a side effect. Using the return value directly is simpler and avoids that dependency. I rename the handlers to onContinueClicked and onEnterPressed so the names describe what triggers them, and I update the Javadoc, including the "Same as" reference.

On the view model side, I still need to check that requestAuthorizationCodes() exists and returns something with getError(). That may mean adding or exposing it in other files, and I should confirm it is safe to call off the main thread. The enter-key subscription keeps its onKeyError handler. The click subscription still has no error consumer, so an exception thrown inside the handler would go to RxJava's global handler. That is worth a look, but it is out of scope here.

Tests should cover three things. A click on Continue calls requestAuthorizationCodes exactly once. Pressing Enter in the domain field does the same. A result that carries an error gets logged, and a successful result logs nothing. Typing in the domain field should still only update the domain and never trigger a request.